When scale data arrives through the CE and CF frame paths, the parser records the payload as the last received data but not when it arrived. Any check that depends on the time of the last frame then sees a stale value for these scales. Both paths should keep that time current.

In analyticalCE and analyticalCF the parser logs the previous and current payloads and then stores mReciveData into lastReceivedData before building or reusing bodyModel. These two paths do not update lastReceiveTime. The field probably exists so that other code can judge how old the last frame is, for example to drop duplicate frames only within a short window or to notice a silent scale. I still need to check its readers to be sure. Because the CE and CF paths never refresh it, that logic works on a time from some older frame, or on the initial value.

The fix is to set lastReceiveTime to System.currentTimeMillis() right where lastReceivedData is assigned in each path, so the payload and its time always move together. I could refactor the two into a shared helper, but a one-line update in each path keeps the change small. I should also check whether any other place that assigns lastReceivedData lacks the same update. A test should feed CE and CF frames and assert that lastReceiveTime advances with each accepted frame.